In a member's weibo list, opening a post's detail and coming back with a result (RESULT_OK carrying the post back as "data") can remove that post from the list. If it was the only row, the list is left empty, and pulling down to refresh then brings nothing back, even though the post still exists. Pull-to-refresh should still fetch posts once a list has been emptied, so users are not left looking at a blank screen.

When the detail screen returns RESULT_OK with the post in "data", the user blog list drops that row from blogAdapter. With one post, the adapter count falls to 0. My guess is that the pull-down path builds its "newer than" request from the adapter's first item, so an empty adapter either skips the request or fails quietly. I still need to confirm that in the refresh handler. The natural fix is not a special case tied to the deletion result. Instead, when the adapter is empty, the refresh should behave like a first load and ask for the first page with no marker. That covers a list that is empty from the start as well as one emptied later. The feed's empty pull-up case, which should toast "没有更多的微博!", needs the same guard.

The test should follow the real path rather than call the refresh method directly. It posts one weibo as the other user, opens the member through the 李四 profile, and taps the first radio button to reach WTempUserBlogListActivity. It opens row 0, hands back RESULT_OK with the blog as "data", and asserts the count is 0. It then sends a down/move/up gesture to R.id.w_home_listview, dragging from y 10 to y 400, and waits until blogAdapter.getCount() returns to 1. That pins down both the emptying and the recovery.